The home rates adapter has built up noise that makes it harder to read and change. Parameters carry unhelpful names like `i`. Each bind branch re-casts the list item after Kotlin has already checked its type. The exchanger branch copies the holder into several throwaway locals. The private `update` helper takes a general view holder only to cast it straight back. I want the adapter tidied so the types and intent are clear at a glance and the compiler does the type checking. What the user sees on screen must not change.

Today the adapter works but reads awkwardly. `onCreateViewHolder` and `getItemViewType` name their int parameter `i`. That hides that one is a view type and the other a position, and the framework's own names are `viewType` and `position`. In the type-1 bind branch, each arm of `when (list[position])` has already checked `is ExchangerateModel` and the rest, yet every arm then repeats `list[position] as ...` to get a typed `model`. The type-2 branch casts the holder into `holder2`, pulls out `binding` and `view`, and uses `view` only once, for the Glide context.

The clearest fix is to lean on Kotlin's smart casts rather than fight them. Binding the subject with `when (val model = list[position])` gives each arm a `model` already narrowed to the checked type. All four explicit casts go away, and the checked type and the used type can no longer drift apart. In the exchanger branch, casting once inline to reach `.binding` is enough. After that `as`, `holder` is smart-cast, so `holder.itemView.context` works without a separate local. `itemView` sits on the base holder anyway.

`update` is private and is only reached from the type-1 branch, where `myHolder` is already a `HomeRatesViewHolder`. Taking `RecyclerView.ViewHolder` and casting inside buys nothing and moves a possible cast failure from compile time to run time. So I'll narrow the parameter to `HomeRatesViewHolder`, drop the inner `myHolder`, and write through `holder.binding` directly. Its body stays the same otherwise. It still computes color and drawable from `change`, loads the image with `url.orEmpty()`, sets code, date and change text, and trims `"$value $currency"` so an empty currency leaves no trailing space.

I'm deliberately keeping behaviour identical. The mapping in `getItemViewType` keeps the same conditions and the same return values of 0, 1, 2 and -1000. `onCreateViewHolder` keeps the same branches under the new parameter name. The comment tying the types in the bind `when` to the ones mapped to type 1 still holds, and the four arms still cover the same four model classes. The exchanger position-based slot filling after the Glide call is left alone. This pass is about readability only. Anything about how unmatched items are treated is a separate question and shouldn't ride along in a rename.

Edge cases to keep in mind: the smart cast in the `when` depends on `list[position]` being read once into a `val`. That is exactly what the subject binding does, so there is no re-read between check and use. Inside `update`, `holder.itemView.context` is unchanged. The same kind of tidying, such as named constants instead of string keys and needless casts on `Gson().fromJson`, is happening in other parts of the app. It is independent of this adapter, and nothing here depends on it.

For tests, an adapter test should pin down that `getItemViewType` returns 0 for a `String`, 1 for each of the four rate model types, 2 for `ExchangersModel`, and -1000 otherwise. Binding each rate model should populate `txtCode`, `txtDate`, `txtChange` and `txtValue`, with the value trimmed when the currency is empty. `imgIndex` should be gone when `change` is null. Binding an `ExchangersModel` should set `txtExchangerName`. These checks should pass the same before and after the cleanup.